When the color picker changes while a palette entry is selected in the eyeliner panel, the selected entry has to show the picker's current colors. The panel should update that item through the color item's palette-color setter, the same way the blush and eyelash panels do. This keeps the three panels consistent and keeps the eyeliner panel building.

The eyeliner panel handles a picker color change only when a palette item is selected. It calls resetItemCache on the selected position, hands the picker's colors to the selected ColorItemAdapter.ColorItem through setColors, and then calls notifyItemChanged on that position so only that row redraws. The blush and eyelash panels use setPaletteColors on the color item for this same step. The eyeliner panel still calls setColors, so it is out of line with its siblings. It probably no longer compiles if setColors is gone from ColorItem, which still needs a look.

I will switch this one call to setPaletteColors and keep the cache reset, the selection guard and the single-position notify as they are. The seek bar update that follows does not change. A test should check that after a picker change with a selection, the selected item holds the picker's colors and only that position is notified.